The type that carries a request to open or create a clip in the editor is called CacheEditor. The name suggests disk-cache editing and misleads anyone reading OpenProjectTask or ProjectOpenManager. It should get a name that says it is a clip-open request. Behaviour stays the same.

OpenProjectTask takes a CacheEditor as its request field, constructor parameter and local variable in run(). Callers build it in two ways. JobRunnable passes written=true, a fresh RMClipListModel and two optional strings. ActivityMessageRunnable passes written=false and a selected model. The class's own doc already calls it "a request to open a clip", and ProjectOpenManager reads request.written to decide between create and open. So the name is the only thing wrong. I am renaming it to ClipOpenRequest rather than adding a wrapper or an alias, because a wrapper would leave the misleading type in place and add indirection for nothing.

The rename has to reach the class file, its constructor, every import, the field and parameter types in ProjectOpenManager and this task, and the constructor calls in JobRunnable and ActivityMessageRunnable. The excluded out-of-build fragments also mention CacheEditor, including the disk-cache and tab-mediator constructors. I will update them too so the header comments and names stay consistent. The local variable in run() can keep the name editor. A test should check that opening an existing clip and creating a new project still take the same paths as before.